The keyboard preview layout class (and its sibling constraint-layout content classes) is written against types and calls with unclear, meaningless names: short package aliases, single-letter methods like `d()`, `b()`, `p()` and a cast from `scope.c().x`. Nobody can tell what the scope, the ref objects, the constraint sets or the channel are, and the code is fragile to maintain or upgrade. I want these classes expressed in terms of the regular ConstraintLayout-for-Compose and coroutine channel types, with the layout behaving exactly as it does today: same two rows, same ordering, same first-pass/later-pass handling of constraint sets.

Right now `MyKeyboardItemsConstraintLayoutContent` takes a `Ref<a_2>`, a scope typed `l_2`, a channel typed `m<t_2>` and two `MutableState<t_2?>` holders. From how they are used, it is fairly clear what they are: `a_2` has `Unknown` and `Content` values and tracks where a composition came from, `l_2` is the constraint layout scope that hands out references and builds constrained modifiers, `t_2` wraps a snapshot of the layout's container, and `m` is a channel that receives later snapshots through `p`. The composable body resets the scope with `d()`, reaches a scope through `c().x` with a cast, takes two refs with `b()`, and builds each row's modifier through the static-looking `l_2.a(modifier, ref, constraints)`.

The cause of the pain is simply that everything is named opaquely, so the intent is only recoverable by reading call patterns. I intend to map each one onto its real counterpart: `CompositionSource`, `ConstraintLayoutScope`, `RawConstraintSet`, and kotlinx `Channel`. `d()` becomes `reset()`, `b()` becomes `createRef()`, the modifier helper becomes `constrainAs` called inside `with(scope)`, the snapshot becomes `RawConstraintSet(scope.containerObject.clone())`, and `p` becomes `trySend`. Several of these (`CompositionSource`, `RawConstraintSet`, `containerObject`, and the raw-set plumbing) are internal to the constraintlayout-compose library, so the file needs a file-level suppression for invisible references and exposed types. That is the cost of staying on the same inline-DSL mechanism instead of rewriting the screen with the public `ConstraintLayout { }` composable; a rewrite would be cleaner but would change recomposition and animation behaviour that the measure policy and the start/end/channel wiring rely on, so I am keeping the mechanism and only renaming the vocabulary.

For the scope, the old cast of `c().x` to `l_2` goes away; I take `scope.apply { createRefs() }`, which yields the same scope object, and then call `createRef()` twice. Order matters: `firstRow` must be created before `secondRow`, because the letter row and the row below it are bound to them in that order, and `reset()` must still run before any ref is taken. The modifiers keep their chains: the first row is just `Modifier.constrainAs(firstRow, KeyRowFirstConstraints)`, the second keeps `fillMaxWidth(0.5f)` before `constrainAs(secondRow, KeyRowSecondConstraints)`, so the half-width and 80%/5 dp/12 dp layout inside it is untouched.

Edge cases to keep: `compositionSource` is only promoted from `Unknown` to `Content`, any other recorded value stays; `contentTracker` is still written first on every composition so the measure policy remeasures. In the `SideEffect`, the first pass with either holder null stores the new set into `start` and copies it into `end`; once both are non-null each later set goes to the channel. `trySend` does not suspend, which matches being called from a `SideEffect`; its result is ignored, as before.

The same substitution has to happen in the sibling content classes that share this pattern, such as `ConstraintLayoutContent6`, `KeyboardSoundsConstraintContent6` and `KeyboardEnableContent`, along with whatever creates these objects and passes the scope, channel and state holders in, since their constructor parameter types change. The helpers that remember the measurer and constraint set probably need the same typed signatures; that still needs a look.

A test should pin down the start/end/channel sequence: after the first composition both holders hold the same set and nothing was sent, and after a recomposition exactly one set is delivered on the channel. It should also check the `Unknown`-to-`Content` transition leaves other values alone, and that the two rows still lay out with the first above the second.